The "Text fields" screen in the component showcase does not work today. Opening it throws, because its builder is still unimplemented. The screen should show two fields, a plain text field labeled "TextField" and an outlined one labeled "OutlinedTextField". Each field should keep its own value, so typing into one updates only that field and leaves the other empty. This matters because it is the only place in the showcase where the design system's text inputs can be seen and tried. A broken entry leaves a hole in the catalogue.

Right now `listScreen` in ScreenBuilders throws UnsupportedOperationException. So does the text field composable it would reach, in LayoutComposables. Navigating to "Text fields" therefore fails immediately. The screen needs a column on the themed background, using `ShowcaseScreens.screenBackground` with the current `AppTheme` colors. It holds the two `TextFieldContent` entries, index 0 for the plain field and index 1 for the outlined one.

Each field needs two remembered states. The value state comes from `PlaceholderContent.Labeled`, following the existing `q7.a_2.l3` pattern that `rememberFlag` uses. The label state holds a fixed string. The only template I have for a saveable state is `rememberFlag`, which is fixed to a Boolean lambda. I'll add a small helper next to it that remembers a text state seeded with a given string through `b0.g1_2.v0` and `l0.n3_2.a`.

I create separate value states for the two fields rather than sharing one. That is the point of the test: typing into the second field must not leak into the first. Ordering the remember calls consistently matters too, since positional memoization ties each state to its slot. Apart from their value and label states, the `TextFieldContent` arguments differ only in which null slot carries the `a1.e_2` cast. That is presumably what selects the plain or outlined variant.

Alongside this, LayoutComposables' `TextField` must actually render. It should show the value state's text, use the label state's string as the hint, and write edits back to the value state. `OutlinedTextField` can delegate to it. AppHost's dump should print EditText hints so labels show up in its output.

A test should open "Text fields" and type "hello" into the second input. It then checks that the first EditText is empty with hint "TextField", and that the second holds "hello" with hint "OutlinedTextField".